The RecyclerView adapters that extend BaseRvAdapter disagree on which hooks they override for creating and binding item holders: some use createViewHolder/bindViewHolder, others createHolder/bindHolder or onCreateHolder/onBindHolder. Their holders also extend BaseViewHolder2. All adapters, this family join-request one included, should follow one consistent base-adapter contract.

RvFamilyRequestAdapter overrides createViewHolder and bindViewHolder, and its ViewHolder extends BaseRvAdapter.BaseViewHolder2. Sibling adapters use other names for the same job: createHolder/bindHolder in the chat adapters, onCreateHolder/onBindHolder in the room adapters. Having three names for one pair of hooks is confusing. The name createViewHolder also sits close to RecyclerView's own final createViewHolder and bindViewHolder, which is risky. So I'm moving every adapter to one pair, createItemViewHolder and bindItemViewHolder, and pointing every holder at BaseRvAdapter.BaseViewHolder. Keeping one of the existing names would still leave that collision, or it would still need most files edited anyway.

This only works if BaseRvAdapter declares these abstract methods and a BaseViewHolder type. I still need to confirm that before the @Override annotations will compile. The other subclasses need the same rename: the family room, manager, manager-add and mute adapters, NumberSelectAdapter, and the room and chat adapters. Any subclass I miss will fail to compile, so the build catches it. A test should check that the family request list still inflates its item layout and binds nickname and VIP info for each position.